The lightning-strike effect used by the type-clear code reads wrongly. Its class is called a scene even though it is a sprite placed on the effect layer, and its constructor arguments are named as if they were a buffer and a shader rather than a texture region and a vertex buffer manager. Worse, the listener callbacks are named "halfway" and "end", which does not match when they fire: the strike is played as one short animation. Anyone changing the blast timing is misled. I want the names and comments to state plainly what happens, with no change to game behaviour.

The fade effect class extends `a_2`, a base whose method names are unclear. Its constructor passes `(0, 0, …)` plus two objects to the parent. Both boards call it with `textures.effectLightingEliminate` and `GameContext.textureManager`, so those arguments are a texture region and a vertex buffer object manager. The constructor names them `vbo` and `shader`, and the class calls itself `FadeScene`. Yet each instance is positioned with `a_` and added to `effectLayer` with `b(...)`, so it is a sprite, not a scene. `fadeOut` waits for the given delay and then plays an 80 ms animation once with no loop, through `a(80L, false, new a_2.a() {...})`. The listener hears from callback `a()` and callback `b()` of that animation listener.

The naming problem is in `FadeListener`. `a()` is forwarded to `onHalfway` and `b()` is forwarded to `onEnd`, but the midpoint of anything plays no part in them. The existing comment already says these two come from the animation's own callbacks and not from the delay. `a()` reports that the animation has ended and `b()` reports that it has started. The doc comment on `clearJewelsOfType` talks of moving to JEWEL_FALLING "from the last strike's halfway point", and `JewelBoard` carries the same idea. Those comments describe timing that does not exist. The code bodies look right for the real timing. The "end" handler calls `fade.a(true)`, plays the `blitz` sound and clears the victim jewel, which is what you want when the flash appears. The "halfway" handler sets the source gem's state to 3 once the last strike is done.

So I will rename the class and the callbacks, not move code between them. Swapping the bodies to fit the old names would change when the sound plays and when the board goes to falling, and that is a gameplay change nobody asked for. Fixing only the comments would leave every implementer reading `onHalfway` at the call site, which is where the confusion starts. The class becomes `FadeSprite`. Its constructor parameters become `textureRegion` and `vertexBufferObjectManager`. `onHalfway` becomes `onAnimationEnd` and `onEnd` becomes `onAnimationStart`, with each body staying in the same override. `onStart` keeps its name because it truly fires when the delay elapses.

Every user has to follow. In this file that means the import, both constructor calls and both anonymous `FadeSprite.FadeListener` classes, in the 0.15 s-staggered strike loop and in the 0.2 s-staggered `clearJewelsOfType`. The doc comment should now say the board moves to JEWEL_FALLING when the last strike's animation ends. `JewelBoard` needs the same import, constructor and listener renames in both of its blast methods, and its comments about "halfway" need rewording. The class file itself moves to match its new name. I should search the project for any other `FadeScene` or `onHalfway` reference before I finish.

One detail makes the rename look odd. Inside each anonymous class, `onAnimationEnd` is declared before `onAnimationStart`, because I keep the methods where they already sit. That is fine in Java and keeps the change small. The "last strike" check, `order == list.size() - 1` or `index == similars.size() - 1`, still sits in the end callback and still relies on the list being fixed before any callback runs.

A test should pin down the event order for one strike with a recording listener. `onStart` should fire after the delay, then `onAnimationStart`, then `onAnimationEnd`. For a multi-strike clear it should check that the source gem only reaches state 3 from the final strike's `onAnimationEnd`. Behaviour should be identical to before, so the existing board tests should pass unchanged.